In SimpleAnimatorListener's dispatch switch, the hashCode and equals cases each sit in their own braced block with a throwaway local before boxing. The other cases don't look like that. These two cases should read like the rest, with no change in behaviour. The same cleanup applies to the matching dispatchers in the other classes.

Right now case 1403628309 calls listener.super$hashCode() into a local int and then assigns new Integer(hashCode) to result. Case 1814730534 does the same with super$equals(args[0]) and new Boolean. Each is wrapped in braces only so its local has a scope. Neighbouring cases such as super$getClass and super$clone assign result directly and break. I'll inline the call into the boxing constructor and drop the braces. Then the locals go away and every case has the same shape. I'm keeping new Integer and new Boolean as they are, not switching to valueOf, so that boxing stays exactly the same. The comment about boxing primitives stays on the hashCode case.

Nothing should change at runtime: the same super method runs with the same argument and the result is boxed the same way. The same rewrite goes into the matching switches in LoadMoreFooterView$1, LoadMoreFooterView$2, WrapperAdapter$1, WrapperAdapter$2, BuildConfig and Image. A test should confirm that dispatching these hash codes still returns the boxed hashCode and equals results.